The video resource details screen asks the files-list controller for its data with a bare numeric code, 11. The meaning of that number is unclear. The call should use a named request type, matching how other resource screens are being tidied. That makes the call readable and keeps it in step if the code value is ever changed in one place.

In ActivityResourceDetailsVideo, the data loading step builds a FilesListController and calls getData(11, resourceModel). It casts the result to FilesListModel and then calls setCurrentFileDescriptor. Nothing in this class says what 11 means. The HTML details screen makes the same getData(11, ...) call and is moving to DataConstants.FILE_NAMES_LIST, so I want the video screen to refer to that same constant. Both callers then share one definition. I import DataConstants from the ctsapplib constants package and swap the literal for the constant.

This only holds if FILE_NAMES_LIST really equals 11. Otherwise the controller would return a different model and the cast would fail at runtime. I need to check that value in DataConstants before relying on it. No other behaviour changes. The test is just that a video resource still loads its file list and plays as before.